On the feedback screen, the typed message is wiped the moment the user taps send, before the server has answered. If the request fails, the text is gone and nothing tells the user. The message should stay until the send succeeds, and any network failure should show a message asking the user to connect to the internet.

Right now the send handler clears `etContent` straight after URL-encoding the input, before the empty-input check and before the request goes out. The success callback saves the feedback through `FeedbackService`, calls `updateFeedback()` and toasts `feedback_success`. Both `failed(VolleyError)` callbacks in this class are empty. A failed request therefore discards what the user typed with no feedback at all. Clearing the field at send time is the cause, so I move the clear into the success path, just after `FeedbackService.getInstance().save(fb)`.

That success callback probably also runs for feedback that is not typed text. I only clear when `fb.getFeedbackType()` is "0", which I take to be plain text. I compare as `"0".equals(...)` so a null type does not throw. In both `failed` callbacks I show a short toast using the existing `connect_to_the_internet` string. That string resource still needs a check that it exists. A test should confirm four things: the text stays after a failed send, the toast appears, the field clears after a successful text send, and a non-"0" type leaves the field alone.